Under Robolectric, screens from earlier tests stay registered with AppCompat. Only the splash test clears them, so any other test that switches night mode recreates stale activities from previous tests. Every test should start, like the real app, with no screens registered.

Today the reset lives inside EntryJobsTest.splashChecksNetworkAndRoutes. It reflectively clears AppCompatDelegate's static sActivityDelegates set before turning on dark mode. Robolectric keeps that static set across tests in the same process, so activities from earlier tests are still tracked. A night-mode change then recreates them. Keeping the reset in one test means every new test that touches night mode has to remember to copy it, or it quietly depends on test order.

I'm moving the clear into AppFlowTest.startBackend, right after the application is fetched. It then runs before every subclass test, and I'm deleting it from the splash test. EntryJobsTest still uses AppCompatDelegate elsewhere, so only its ArraySet import goes. The base class needs imports for AppCompatDelegate and ArraySet. The cast to ArraySet assumes that field's type in the AppCompat version in use, which is probably worth confirming. The check that matters is that the splash test still passes in any order, and that other night-mode tests no longer recreate leftover screens.